Undoing (撤销) an opening-data receipt from the 进库单 page wrongly takes its amount off the supplier's payable. This happens because the page does not send IsInit_ with the request, yet confirmation posted no payable for that receipt. Undo should offset only what confirmation actually posted, whatever the request carries.

Right now the undo path in SvrWareTranAF decides whether to post the negative TOriAmount_ to APAmountBook by reading IsInit_ from dataIn().head(). The existing test passes only because it sends "IsInit_", true with update_status. The 进库单 page sends just TBNo_ and Status_ 0, so the flag reads false. The undo then subtracts a payable that confirmation never added, and ARAPamount for the supplier drifts. I could make the page send the flag. But anything else calling update_status could still pass it wrong, so the stored document should be the authority.

So I'll have confirmation write headIn's IsInit_ onto cdsTranH alongside Status_ and Final_, and have undo read cdsTranH.getBoolean("IsInit_"). Documents confirmed before this change probably won't carry the flag, and that still needs a look. The test should call update_status without IsInit_, as the page does, and assert that the AP sum for S01 is unchanged.